The GraphQL query classes reach scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.IntAdapter`. They should use the adapters Apollo exposes as top-level declarations in `com.apollographql.apollo3.api`. The aim is consistent generated data classes across the package.

Right now `serializeVariables` in `LeaderboardPlayerCenteredEntriesQuery` imports `com.apollographql.apollo3.api.Adapters`. It writes `leaderboardName` via `Adapters.StringAdapter.toJson` and `maxEntries` via `Adapters.IntAdapter.toJson`, each right after its `writer.name(...)` call. Apollo provides `StringAdapter` and `IntAdapter` as top-level values in the same package. The same switch is under way in sibling queries, mutations and fragment adapters, which also use nullable variants. So I import `IntAdapter` and `StringAdapter` directly and call them without the holder. I drop the `Adapters` import, since this file has no other use of it that I know of.

The behaviour should be identical: same names, same order, the writer still expected to be inside an object. I should still check that the Apollo version in use exposes these top-level symbols. I also need to confirm that no remaining file still references `Adapters`. A serialization test should pin the exact JSON for both variables.